The mock network repository builds its list of seven sample networks through a collection helper with an unclear name, `setExitTransition.value`. It should build that list with the standard Kotlin collection utility, so the intent is readable and the mock no longer depends on that class.

Right now `FetchNetworkRepositoryMock` puts seven `adjustListItemSelectionBounds` entries, `network1` through `network7`, into an array. It hands that array to `setExitTransition.value` and wraps the result in `setSubMenuArrowVisible` with `true`. The name `setExitTransition` says nothing about turning an array into a list. The same class is also used for join, contains, sort and toList calls across the project. The goal is for that class to become an empty holder with no behaviour. So every caller has to move to `kotlin.collections.CollectionsKt`, this mock included.

Here I replace the import and call `CollectionsKt.listOf(networkArray)`. `listOf` over an array keeps the element order, so the seven networks stay in the same order. The `true` flag stays unchanged. I am not wrapping the array in an `ArrayList` by hand. That would add a mutable copy where `listOf` gives a plain read-only list. A test should check that the mock returns all seven networks in declaration order, with the flag set to true.